The estate list needs to keep working when teaser banners are stored after it has been built but before their load event has fired. In that window, pulling to refresh should still show the listed properties, and tapping one should open its details screen. Nothing checks this case today, so a fault there could ship unnoticed. Users would see a broken list or a tap that does nothing or opens the wrong screen. This scenario needs to be pinned down so it stays fixed.

The estate list tests cover the list itself and the filter screen, for example the wrong square limit dialog. None of them covers teasers that appear while the list is already on screen. The list probably mixes teaser entries from the banner data provider in with the properties. If teasers land in storage after the list is built, and the provider's cache is dropped before their load event arrives, a refresh can rebuild the list from a different teaser set than the one it was built with. That mismatch is what I want to guard against. It could shift item positions or make a tap resolve to the wrong entry. The rest of the production code still needs a look to confirm exactly where the risk sits.

To reproduce the window without relying on timing, I start the portal with one flat, the forms, and empty "banners" and "board" samples. I open the estate section from the drawer and wait for "Светлая квартира у парка". Then I save a single BoardModel teaser with id "6103" directly through BannersDataController on the entity manager, and call BannerDataProvider.clearCache(). Going through the real loader would fire the load event and close the very window I want to hold open.

The test then pulls swipe_refresh_layout to refresh and waits again for the flat's title, so the refreshed list is known to still contain the property. It taps that title and asserts that the next started activity is EstateDetailsActivity, compared by class name. That pins down both the refresh and the tap. It needs imports for EntityManagerFactory, BannerDataProvider, BoardModel and BannersDataController, and nothing else in the file changes.